Track search pages should be requested the same way as every other service call. HttpRequester now routes each address through the service mapping on its own, so track search must not map its address a second time, or the request can break.

TrackLoader builds the search address from TRACKS_URL with the encoded query, the page size, the paginator offset and the encoded client id. It then passes that address through AppUtils.serviceUrl before handing it to HttpRequester.request. HttpRequester now applies AppUtils.serviceUrl to every address it sends, so this call wraps the address twice. Whether a double wrap still reaches the right place depends on what serviceUrl does with an address it has already mapped, and I should not count on that.

The fix is to pass the raw url straight to HttpRequester.request. I will not keep the wrap and skip it inside HttpRequester, because the mapping now belongs in one place. PlaylistStore2 drops its wraps the same way. Other callers that still wrap need checking. A test should show that one search request ends up mapped exactly once.